The video detail screen's code needs tidying. Its class comment names the view class it happens to use rather than describing what the screen does, and its extra-reading code carries needless clutter. Callers should see the same behaviour, documented in terms of the screen's extras.

Today onCreate reads the "path" extra and turns the "loop" extra into a boolean that is true only for the exact string "true". Both are held in final locals. It then builds a CustomPLVideoView, adds it to video_box, and gives its cover a StartPlaybackClickListener built from path and loop. These values go straight into a constructor and no anonymous class captures them, so final adds nothing. I'm dropping it, the same way ContentStatHelper now relies on effectively-final capture. The class comment ties the documentation to CustomPLVideoView. I'll describe the screen by its extras instead, matching the sibling list screen's comment.

Behaviour must not move. A missing path still passes null, and a loop value other than "true" still means no looping. A test should open VideoDetailActivity with path and loop extras, tap the cover, and confirm that playback starts and that looping follows the extra.